The helper that turns topic API results into TopicTransforms is named TopicTransformAdapter3. The name says nothing about what the class does, and it reads as one more version of TopicTransformAdapter and TopicTransformAdapter2, which it is not. Its own log tag already calls it TopicTransformTypeAdapter. Rename it to that so callers can tell what it does. Behaviour must not change.

TopicTransformAdapter3 is a final class of static helpers. convertResult and convertTopics turn API topic lists into TopicTransforms and tag each Topic with the view type used to render it. It is not a list adapter like TopicTransformAdapter2. Its TAG constant is already "TopicTransformTypeAdapter", so the class name is the part that lags behind. I'll rename the class and its file to TopicTransformTypeAdapter and keep every method signature unchanged. A thin deprecated alias would only keep the confusing name alive. Every caller is in this codebase, so I'll update them all directly.

In this fragment that means the import and the single convertResult call that builds transforms with "item_topic_team". TopicTransformAdapter2 stays as it is. The other callers also need their imports and calls updated: the transform list, ranking, followed, special topic, search and fresh-header code. After that, a project-wide search for the old name should find nothing. There is no behaviour to test. A clean compile and the existing list screens rendering as before are enough.